The constructor-check strategies such as is_$Section_0_0 store the term's constructor in a local called t_2, and the name says nothing about what it holds. I want a clearer, consistent name across all these is_ checks so they are easier to read and maintain.

The is_$Section_0_0 invoke method reads the constructor when the term is an application and uses null otherwise. It then compares that value by reference against Main._consSDFSection_1, Main._consTemplateOptions_1 and Main._consTemplateSection_1, and returns the term on a match. The local holding the constructor is named t_2. The name is unclear and gives no hint that it holds a constructor. The same t_2 local appears in the sibling checks, including is_$Priority_0_0, is_$Renaming_0_0, is_$Module$Name_0_0 and is_$Placeholder$Option_0_0.

I'm renaming it to c in every one of these classes so they read the same way. I'm not restructuring the code into a switch or a shared helper, because this is a readability-only rename. Behaviour must stay identical: the same constructors are accepted, non-applications still give null and fail, and the comparison stays by reference. A test should check that each accepted constructor passes and that other constructors and non-application terms still fail.